In ImageCache, method names do not match what the methods do. The listener hook that frees memory and returns the bytes released is named as if it only computed a value. The helper that returns a byte budget is named as if it built a cache. Callers are misled. The names should say what the methods actually do.

ImageCache.Listener has a method, calculateDelta(long base), that frees what it can and returns the bytes released. trim() calls it on each listener, passing the running total, and adds the result. createMemoryCache(fraction, maxBytes) builds no cache. It returns the smaller of fraction times the memory limit and maxBytes. JGGalleryActivity passes that number into Device.BitmapCache itself. The names hide a side effect in one case and invent one in the other. I am renaming them to freeSpace and memoryCacheSize and keeping the bodies unchanged.

The rename is mechanical, but every place that uses these names must move together. That includes the interface declaration, the call in trim(), the JGGalleryActivity override and its internal call from cacheFlushed(), the onCreate call site, and the anonymous listener in ImagesTest. Other implementers of Listener probably exist and still need a search, because a missed @Override will stop compiling. Behaviour is unchanged, so the existing trim test, which records the call and returns 100, only needs the new name. A useful check is that trim() still sums what each listener returns.